The add-sound screen's view inflation and binding code looks up its layout and child views by raw integer resource IDs rather than by named resource references. Those numbers mean nothing to a reader and break quietly whenever resource IDs are renumbered, for example when resources are added or reordered. Then the screen inflates the wrong layout or fails to find its views. The lookups should refer to the layout and views by name, as other fragments are being changed to do, so the binding stays correct across builds and is readable.

In AddSoundFragment's onCreateView, the layout is inflated with the literal 2131558626. The nested ViewBindings.findChildViewById checks then use literal IDs for the back icon, the search icon, the header container, the header's icon and title, the RecyclerView and the screen title. The `id` and `headerId` variables hold whichever ID was last tried so the failure path can name the missing view. Every one of these values is a hard-coded number. Nothing ties it to the generated resource class, so any change to resource numbering silently breaks the binding. I can't tell which view a number refers to without looking it up.

The fix is to import the app's R class (com.pelrorio.scan.bluelinefiltertiktok.free.R) and replace each literal with its symbolic name: R.layout.fragment_add_sound, R.id.ivScreenBack, R.id.ivSoundSearch, R.id.layoutSoundHeader, R.id.ivSoundHeader, R.id.tvSoundHeader, R.id.rcvSound and R.id.tvScreenTitle. The alternative would be to switch entirely to FragmentAddSoundBinding.inflate, which is probably the intent of this hand-written block. That would change the control flow and the failure reporting, though, and the sibling fragments (AddFilterFragment, ProfileLibraryFragment, NewLibraryFragment) are getting the same minimal symbolic-ID treatment. Keeping to the same approach here keeps all of them consistent. The nesting order, the ConstraintLayout cast of the header, and the header-versus-layout split of lookups all stay as they are.

Every name I use has to exist in the XML with the matching view type. Otherwise compilation fails, or a lookup returns null and the throw path runs. Before relying on the mapping, I need to confirm that the fragment_add_sound layout declares all of these IDs. A test should inflate the fragment and check that every binding field is non-null and that the header resolves as a ConstraintLayout.